The optical flow tracker leaks native OpenCV memory. Each call leaves frame images, detected corners and flow status/error buffers unreleased, so memory grows steadily during long tracking sessions. Also, if the first frame yields no features, the tracker never tries to detect features again, and every later frame returns zero shift. Memory should stay flat over time, and feature detection should retry until features are found.

At present each call takes a window of the incoming `mat` with `submat` and assigns it to `currFrame`. The old `currFrame` is dropped without `release()`. `prevFrame` is overwritten by a fresh `clone()` both on the first frame and at the end of every call that does not return early, and the old one is never released. The `corners` matrix and the per-call `status` and `err` matrices are only reclaimed whenever the Java finalizer gets to them, and the caller's `mat` is never released either. Since OpenCV Mats own native buffers, this piles up quickly at video frame rates. There is also a logic bug. `firstFrame` is set to false before detection, and the early return when no corners are found leaves it false, so tracking stays stuck with no points for good.

I'll release each Mat explicitly at the point where it stops being needed. The old `currFrame` goes before it is replaced. `mat` goes right after the submat is taken, which is fine because the submat keeps its own reference to the shared data, though callers probably must not reuse `mat` afterwards and that needs a look. `prevFrame` is released before each clone, with a null check on the first pass. `corners` is released on both exit paths of detection, and `status` and `err` right after `toList()`. On the no-features path I'll set `firstFrame` back to true. `currFrame.release()` assumes `currFrame` is never null on entry, and that should be checked where it is initialised. A test should feed many frames and check that native memory stays flat. It should also check that a featureless frame followed by a textured one starts detection again and reports a shift.